The download cache service mishandles switching between cache files. A download that fails after its cache file has stopped being current can leave the service in the foreground indefinitely. Downloads made before any cache file is selected are lost when a file is selected and turns out not to exist yet. Loading a cache file a second time while another file is current probably does not pick up its newer contents. All three should behave sensibly and be covered by tests, because they leave stale notifications or lose cached songs.

In AudioCacheService, switchToFile creates a fresh, empty AudioCacheMap when no map is registered for the filename, even when absorb is set. So whatever the current map held is dropped. A song downloaded before any file was selected disappears once selectCache points at a file the loader cannot find. The fix is to keep the replaced map and absorb it into the new one when absorb is true. In the cancel and failure path, the status update and the bookkeeping for pendingUrls and activeDownloads both sit inside the check "thisCache || currentCache.contains(fromUri)". A failure for a URL that belongs to a file no longer current is therefore probably never counted down, and the foreground never ends. I'll move only the status update under that check, so the counting happens regardless.

Each test has to isolate its own scenario. For the foreground case I bind to a separate file, "other_cache.dat", so that downloads left running by earlier tests don't affect the count. I serve a slow file with a delay and queue a missing URL behind it. Then I wait for DOWNLOADING, switch to SHARED, and wait up to 20000 ms for shadowOf(cache).isForegroundStopped(). For the pre-selection case I download first, select OWN, wait for the ERROR the loader reports for the absent file, and assert isAvailable(song).

The reload case needs a LOADED broadcast receiver so I know when each load finishes. While bound to SHARED, I save an OWN map with song READY and start LOAD_CACHE for OWN. Then I save it again with song2 added and load again. getCacheMap(OWN) must then contain song2, which proves the second load replaced the first rather than being ignored. The activity changes to the binding flags go with this and have their own tests.